The search page and the activities around it are full of bare integers: handler message ids, request and result codes for activity jumps, login states, query types, the server's status code and a list-item height. Reading a switch on 6, 7, 8 or 9 says nothing about what happens, and the same small numbers mean different things in different places. This makes the flows hard to follow and easy to break when codes must match between activities. The code should say what each value means, with no change in how the app behaves.

Today the search page's handler switches on message.what values 99, 6, 7, 8, 9, 0 and 1. The background threads pick among them after calling isUserOnline, which itself returns 0 for logged in, 1 for not logged in and 2 for a network or parse failure. login_status stores the same 0/1 meaning. Request codes passed to startActivityForResult are 0, 1, 2, 3, 7 and 13. onActivityResult switches on resultCode values 4, 5, 6, 8 and 10. query_type is 0 for "latest available date" and 1 for "specific date". The server's JSON status_code is compared against 200, and the HTTP status line is compared against 200 as well. None of these carry their meaning, and several overlap: 6 and 7 are both handler messages and codes for activity jumps, and 0 and 1 mean at least four different things.

The fix is to give each of these a name in the shared Const class and use the names everywhere, including the activities that send results back. I could add local static finals in each activity, but that doesn't solve the real fragility. A result code set in ChooseHospitalActivity has to equal the value this page's onActivityResult expects, and query_type travels through an intent extra into GuahaoXinXiActivity. Those values must live in one place that both sides read. For the HTTP status I use HttpStatus.SC_OK from the Apache HTTP library whose client classes are already imported, rather than inventing my own constant. The server's status_code is an application-level code, so it gets its own RETURN_CODE_SUCCESS, which has to stay 200 because the server sends that.

Every constant used as a case label must be a compile-time static final int, or the switches won't compile. Within each switch the values must stay distinct. The login-related handler messages, the error message and the hospital-detail messages share one handler, so they need separate values. The resultCode cases also need distinct values. The simplest way to avoid any behaviour drift is to keep each constant equal to the number it replaces. Then only readability changes, even where another file hasn't yet been converted.

Some places need care. isUserOnline's failure return becomes USER_ISONLINE_ERROR. Callers only test for the two login states and treat anything else as an error, so that value just has to differ from both. login_status starts at the logged-in value today, and I keep that initial value as it is. The 70 passed to Dp2Px becomes a named list-item height, and the value itself stays at 70. getCount still returns 4 for the latest-date query type and 5 otherwise. The default for the query_type extra in GuahaoXinXiActivity must use the same constant as this page.

Beyond this file, every activity that calls setResult or startActivityForResult with these codes must switch to the same names. That covers ChooseHospitalActivity, ChooseRoomActivity, ChooseDoctorActivity, the login and user-info screens, GuahaoXinXiActivity, ApplyQiuHaoActivity and DaiGuaHaoService. ApplyQiuHaoActivity reaches ChooseHospitalActivity with different request codes, and onActivityResult here dispatches on resultCode rather than requestCode. So I still need to check which result code each chooser sends back and that each caller's switch matches it. The qiuhao type strings "0" and "1" and the per-screen success and fail handler messages also get names there.

A test should pin down that each constant keeps its old numeric value, especially RETURN_CODE_SUCCESS at 200 and the two query types at 0 and 1. It should also run the round trips end to end. Choosing a hospital, room and doctor should each update the list. Logging in should set the button text, and logging out should reset it. Searching while logged in should open GuahaoXinXiActivity with the right query type. A network failure should still show the toast.